The LFcodeSettings deserializer is written against types and methods with unclear short names (na2, oa2, qa2, ta2, ua2, and calls like i(), z(), l()). Nobody reading or maintaining it can tell what JSON library it relies on or what each call does. It should read as plain, self-explanatory deserialization code using the standard Gson API. Its behaviour must stay the same: read the label and the height entries, and return null for missing input.

Right now the class implements an interface named oa2 and takes a qa2, a Type and an na2, and it declares that it throws ua2. It turns the element into a ta2 with i(), looks up keys with z(), and reads strings with l(). The control flow is sound. It returns null for null input and builds an LFcodeSettings only when a "label" key is present. It then loops i from 59 while i < 78, so keys 59 through 77, and adds each height string. A missing key makes z(...) return null, so the call that follows throws, and the per-key catch logs it and moves on. The trouble is that none of this is readable, because the names say nothing.

The mapping onto Gson is one to one: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject, get and getAsString. I'm swapping the names in place rather than redesigning anything, so behaviour stays identical, including the per-key exception logging. An explicit null check would be nicer, but that is a separate change. The other classes that register this deserializer, and any other code that uses the short names, probably need the same switch, and the Gson dependency has to be declared. A test should feed JSON with a label and a few numeric keys and check the label, the order of heightConfigMap and the skipped missing keys. It should also check that input with no label yields null.